The editor's 3D panel code no longer builds against the current project. It still calls helpers and constants that have since been renamed or dropped. These cover the float-state slider callbacks, the sketch curve and toolbox lists, colour alpha, clipping, node setters, localized text, text rendering, the row-count helper, and the scale-factor lookup. The info card's parameter types also no longer match the function types its callers and restart block use. This panel file needs to compile again and behave as it does today: same sliders, tool lists, info cards, grid layout and scale dialog.

Today this panel file refers to names that no longer resolve. The offset sliders build their callbacks with a generic `StateLambda`. The body-kind section reads `SketchGeometry.curveTools` and `SketchGeometry.toolboxTools`. `infoCard` tints with `ColorValue.withAlpha`, clips with `ClipModifiers.clip`, writes node properties through `NodeSetter.set`, looks up its label with `Localization.text` and draws it with `Texts.text`. The card grid calls `Progressions.lastElement`, and the scale dialog uses `PathGeometry.entries` and `PathGeometry.scaleFactors`. I fix this by pointing each call at what the project actually provides, without changing behaviour.

Most replacements are one-to-one. The slider setters become `FloatStateSetter2` with the same kind codes, 4 and 6, and the offset state is cast to `m0.y0_2`. That cast should hold because the slot was already used as a float state. The curve list comes from `CurveKinds.curveKinds` and the toolbox list from `CurveKinds.fastenerKinds`. The body filter has to use the same two lists, so nothing appears twice across the curve, toolbox and body sections. Alpha goes through `f1.t_2.withAlpha`, clipping through `a.a_2.q`, node setters through `m0.d_2.a0`, and text through `j0.p2_2.b` with an unchanged argument list. The localized label comes from `EditorStrings.localizedText`. In the scale dialog, the bare `d_2.j` and `d_2.e` get full qualification as `m0.d_2`. `PathGeometry.selectTriple` takes the same seven state reads `scaleFactors` did. I should still check that its axis and along/across semantics match. `ClipModifiers` and `ColorValue` become unused imports and can go.

`infoCard` takes `z6.f_2` for the icon and `z6.a_2` for onClick rather than `TernaryFunction` and `NullaryFunction`. The icon is now invoked with a wrapped `f1.t_2` colour. `ParamsInvoker`, the restart block that re-calls it, is getting the same field types, so both sides line up. I could leave the signature alone and adapt at the call sites instead. But other composables already pass the z6 types, so matching them avoids adapter wrappers. The `FeedbackRecompose` call site still casts to `TernaryFunction` and `NullaryFunction`. It needs a look to confirm those casts are compatible with the new parameter types.

The one non-trivial replacement is `lastRowStart`. I compute it directly as `items.size() - 1 - (items.size() - 1) % 2`. That gives 4 for five items and 2 for four, as the comment says. The empty list needs care, though. Java's remainder keeps the sign of the dividend, so for size 0 the expression is -1 - (-1), which is 0, not negative. The comment claims "no row is drawn", and the `lastRowStart >= 0` guard would no longer keep an empty list out of the loop. I have to verify this case and probably guard it explicitly on the list being empty.

Elsewhere the layout logic is untouched. The modifier order is still clip, then background, then click, then padding. The colours depend on selection, with the 85% alpha. The key-hash write still happens only when inserting or when the hash differs, and the remember keys for the scale job stay the same. Nothing about recomposition caching changes: the callbacks are still rebuilt only when their state object changes.

A test should pin down three things. First, the curve, toolbox and body lists are disjoint and together cover every kind except the datum axes. Second, the card grid emits the expected number of rows for 0, 1, 4 and 5 items, with the empty case drawing no row. Third, the scale dialog yields the same triple as before for a non-uniform setting.